The shop list loaders' factory is named `create`, but it hands back a shared, reconfigured instance rather than a new one, which misleads callers. Request tagging with an `ApiCall` also goes through differently named setters depending on the model. Both should read consistently and honestly.

Right now `ShopModifyListLoader.create(int type)` does not build anything. For type 1 it calls `setModifyType` on `InstanceHolder.firstInstance` and returns that shared object, and its own doc comment admits that every caller of a slot shares list state. `ShopListLoader.create(orderBy, listType)` works the same way. A name that means "construct" invites people to treat the result as private, so I want a name that reads as a lookup. I am renaming instead of changing the sharing behaviour, because that would be a larger change with its own consequences. Every call site of both factories has to follow.

The second problem is tagging. `doRequest` here calls `request.setMode(ApiCall.Shop_Modify_List)`. Most models also use `setMode`, but `MessageCount` uses `setRequest` for the same purpose. I'll move all of them to one setter, `setCallback`. `ApiRequest` probably needs that setter added or made the only one, and any reader of the old field should be checked. The bundle's "type" entry stays as it is. A test should confirm that the factory still returns the same instance for the same slot, and that the request carries the `ApiCall` value that the response handler checks.